The novice red-packet dialog no longer fits the reworked task module or its base dialog. It still relies on the separate task controller helper, which is being retired, and on the old preference counter, counter-reset call and lifecycle hook names. The companion novice reward dialog is moving to the same updated task API. This dialog needs to build and behave as before against the new interfaces. It should still show the reward amount, track its screen and impression, reset the first-task counter after a reward, record the task result and report the coin record.

Right now `NoviceRpDialog` imports `TaskController` and calls `TaskController.Defaults.applyTo(TaskManager, lastShow = true)` to record a successful result. It also uses `TaskManager.resetCounter()` after a reward and divides `noviceRewardShow` by `TaskManager.prefs.count()` for the countdown text. Screen tracking lives in an override named `onDialogShown`, and the impression tracking plus the `Slot` event subscription live in `subscribeAndScheduleDismiss`. The task module and base dialog are being reshaped around these, and `NoviceRewardDialog` is already being moved to `TaskManager.onResult(true)` and `getScreenName`. This dialog has to follow or it stops compiling.

The changes are mostly one-for-one swaps. `TaskManager.onResult(true)` replaces the controller's `applyTo(..., lastShow = true)`, which matches what the sibling dialog does. The progress value comes from `TaskManager.getPrefs().getProgress()`. The counter reset becomes a direct `FirstTaskManager.counter = 0`, since the reward path already reads the ad report from `FirstTaskManager`. The two overrides become `onAdShown` and `onAdClicked`, and their bodies stay the same. I'm not keeping a local shim that rebuilds the controller's defaults, because that would hide the API change instead of adopting it. The Elvis fallback for the ad report price changes from `0L` to `0`. I need to confirm that `sum` still ends up with the intended numeric type so that the `sum > 3000000` key choice is unchanged. That depends on what type `price` now has on the report.

There are a few edge cases. If `getProgress()` can return zero, the amount division fails, so I should check what the old `count()` guaranteed. I also need to confirm that `onAdShown` and `onAdClicked` fire at the same moments the old hooks did, or the screen and impression events will shift. A test should check the countdown amount, that the counter is zero after a reward, and which key is reported when the price is above and below the threshold. It should also check that `onResult(true)` is called exactly once per reward.